The native banner ad shows its description text in the title slot, so the advertiser's name never appears. The ad title should show the advertiser, with the description in its own field below it. Viewers should see who is advertising as well as what the ad says.

The ads test waits for the ad container to become visible and then checks that the `ad_title` TextView holds "A sample native banner ad". That is the sample ad's body text, so the title view is carrying the description. The advertiser name from the ad has nowhere to appear. The fix is in the ad binding and probably in the ad layout. The title should get the advertiser, "Advertiser" in the sample ad, and the body should go into a separate `ad_description` view. Putting both strings into one view would be simpler, but then the two could not be styled or checked separately.

The test should fix both texts: "Advertiser" in `ad_title` and "A sample native banner ad" in `ad_description`. It should keep the check that the recycler view still has a height above zero, so the extra line of ad text does not squeeze the table out. I still need to look at how the layout handles an ad that has no advertiser field.